Activities report their pause and resume to Umeng analytics through a class named a_2 with methods a and b. These names say nothing about what each call does, so pause and resume are easy to swap. The calls should use clear, meaningful names everywhere.

UpdateActivityHor calls a_2.a(this) in onPause and a_2.b(this) in onResume. The class comment says these are static entry points that forward to a shared core. a(Context) forwards to the core's pause handling and b(Context) forwards to its resume handling. The same pair of calls appears across many activities, either imported or fully qualified. With only a letter to go on, swapping the calls or mixing them up with the two-argument overloads is easy.

I plan to move the class into com.umeng.analytics as MobclickAgent, renaming the methods onPause, onResume, reportError and onEvent. It then needs to import com.umeng.a.c, since the core class stays in the old package. The behaviour stays the same because only the names change. In this activity I only swap the import and the two calls. Other callers, including BaseActivity, IdolActivity, the video players and the error path in FullScreenSurfaceCallback, need the same update, or the build fails. A build, plus a quick check that sessions still record pause and resume in order, is enough to confirm it.